Naming in the use-case sync service has drifted and now misleads readers. The sync method is called as though it syncs "user" cases, even though the service deals only with use cases. Several local variables and lambda parameters are named with a capital letter, the same spelling as their own types (UseCase, UseCaseDb), and one lambda parameter is named differently from its twin nearby. The filter method also keeps a pointless temporary. I want these names to be accurate and consistent, with no change in behaviour, so the sync logic is easier to read and review.

Today, onHandleIntent dispatches the USE_CASE_SYNC action to a private synchronized method named syncUserCases. Its debug log prints "syncUserCases()". Everything else in the class talks about use cases, so "User" is a typo that stuck. It spreads into the log output too, which matters to anyone grepping logs for the sync. Since the method is private and its only caller is in the switch, I can rename it together with its log string without touching other files. The method stays synchronized, and the serialDisposable guard stays as it is.

The bigger readability problem is in optionallySaveOrUpdateUseCaseDb. The loop variable is named UseCase, and the local built inside the loop is named UseCaseDb, each exactly the name of its own type. Java allows this, but it means "UseCase.getGuid()" reads like a static call and "new UseCaseDb(...)" sits right before a variable with the same spelling. I'm changing them to useCase and useCaseDb. The filterInvalidUseCases lambda has the same issue with its parameter, and it also assigns to a local only to return it on the next line. I'll return the stream result directly, keeping the filter on non-null and non-empty getTagTypes() unchanged.

In the deletion method, the inner stream's filter uses remoteUseCase but the noneMatch lambda calls the same element UseCaseRemote. Both lambdas look at the same remote list, so I'll use remoteUseCase in both. The checks stay as they are: a non-null guid filter on both sides, then an equals comparison. Rows are still removed through deleteUseCaseDb with the "useCase" key.

I considered also renaming demosList or the "useCase" string keys. The string is a storage key, though, and changing it would alter persisted data, so it stays. demosList is a misnomer but harmless, so I'll leave it to keep this pass focused. There are no edge cases to reason about: every rename is private or local in scope and the control flow is identical. A behaviour test should still pin down that a USE_CASE_SYNC intent triggers a fetch, that use cases with null or empty tag types are dropped, that a matching guid reuses the stored id (-1L otherwise), and that stored rows whose guid is missing remotely get deleted. Those tests should pass before and after.